The settings screen no longer builds. Throughout it, calls go to short, unclear method names on the action bar, Glide, the dialog builder, the Snackbar, the layout manager, the Firebase reference and an AndroidX helper, and several calls into our own database and utility helpers use names that no longer match them. Other activities, such as upgrade and search, have the same problem. The screen should compile and behave as before: keep-awake toggling, backing up and restoring favorites, deleting favorites, the info and confirm dialogs, the product tour and the back navigation result.

As it stands, SettingsActivity is meant to set up an up-enabled action bar, load a header image into the backdrop, and initialise AppDatabase only when needed. It reads the stored session for keep-awake and the user key, and drives favorite backup and restore through Firebase. It also shows AlertDialogs and Snackbars and lays out a vertical settings list. The intent is clear from the surrounding code and comments, but many of the calls use names like ab.s(true), Glide's s(...).u0(...), builder.q/g/d/m/h/i/a, snackbar.O(), layoutManager.y2(...), firebaseDatabaseReference.o(...) and .c(...), and androidx.core.app.a_2.m(this). The meaning of these names is unclear. They are not the public methods of those libraries, so the file does not compile against them.

The cause has two parts. The library calls need their real public names. From context each one maps plainly: s(true) on an ActionBar is setDisplayHomeAsUpEnabled, the Glide chain is load(...).into(...), and the builder calls are setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, setNeutralButton and create. The rest follow the same way: the Snackbar call is show, the layout manager call is setOrientation, the Firebase calls are setValue with a CompletionListener and addListenerForSingleValueEvent, and the back-press helper is ActivityCompat.finishAfterTransition. The second part is our own helpers. The names called here probably drift from what AppDatabase and AppUtils expose now. So getSession and updateSession become getSettings and updateSettings, still passing and returning an AppSession. initialize becomes init. getFavorite becomes getFavoriteByVideoKey, getFavoriteCountByUser becomes countFavoritesByUser, deleteAllFavorites becomes deleteFavoritesByUser, and getBackdropImage becomes randomHeaderImage. I still need to check those signatures in the helper classes before relying on them.

I want a pure rename with no behaviour change. I considered wrapping the old names in small adapter methods, but that only keeps confusing names alive. Calling the real API directly is what the rest of the code, and the comments beside it, already assume. The logic stays exactly as it is. settingsChanged still decides between RESULT_OK and RESULT_CANCELED. The CLEAR neutral button still counts as a change. The restore loop still checks the favorite's id and user key. The Snackbar action stays null.

The edge cases sit where the rename could change meaning. The button roles must land correctly: "OK" and "Delete" as positive, "Cancel" as negative, "CLEAR" as neutral. If I mix these up, the wrong button appears or the dialog dismisses differently. The restore path must remain a single-value read rather than a persistent listener. Otherwise the restore would rerun whenever the backup node changes. setCancelable(true) keeps outside-tap dismissal as intended.

The same problem appears in UpgradeActivity and SearchActivity, and the same mapping applies there. SearchActivity's list call becomes setSingleChoiceItems and its search helper becomes searchItems. PurchaseActivity needs its Purchase, ConsumeParams and BillingResult calls put on their public names too. Its existing flow should stay untouched beyond the renames. Other files probably need similar work, and I will find them from the build errors.

For testing, the first check is that the module compiles. After that, I want a test that opens the settings screen and pins down a few things. Toggling keep-awake should persist through getSettings and updateSettings and be re-applied. Going back should return RESULT_OK only after a change. The confirm dialog should show Delete and Cancel in their proper roles, and delete-all should leave the user's favorite count at zero. The info dialog's CLEAR button should mark settings as changed.